Speed entry shows a list of MIDI input devices, but playing notes on a keyboard while speed entry is on does not reliably enter them through speed entry with its chosen figure. The editor's own MIDI input also reacts, so a note can land with the editor's figure, or twice. Speed entry should read the device selected in its list and insert each note with its own figure. The editor's input should stay quiet while speed entry is on and work normally again once speed entry is turned off, even if both use the same keyboard.

Today SpeedEntryTool fills cbMidiDevices and selects the first entry, but nothing listens to the selection, so picking a device does not change what speed entry reads. Meanwhile the main controller's onMIDINote inserts any note with velocity above 0 whenever a figure is selected, with no regard to whether speed entry is toggled on. Speed entry's own onMIDINote, when it is called at all, does its insertion directly on whatever thread delivers the note, which for MIDI is the device's thread, not the JavaFX thread.

I want speed entry to own its input: a listener on the list's selection that closes the previous MIDIDeviceNotesReader and opens one for the new device, with selectFirst firing it at startup. A failure to open is logged and reported with ShowError rather than thrown out of a listener. onMIDINote then hands the insertion to Platform.runLater, as the main controller already does. On the main controller, the MIDI handler gains a check on btnToggleSpeedEntry so the editor stays silent while speed entry is on. I prefer this to closing and reopening the editor's reader around speed entry, because a single condition cannot leave the editor's reader in a wrong state.

The tricky edge case is that both readers will usually sit on the same device, the first in both lists. MIDIDeviceNotesReader.close currently closes the whole MidiDevice, so speed entry switching devices or shutting down would kill the editor's input. The reader needs to keep its Transmitter, close only that, and close the device only when getTransmitters() comes back empty. Opening a second transmitter on an already open device probably works for the standard device classes, but that is worth a check.

The test should drive this from the GUI: choose a half for the editor, turn on speed entry, choose a quarter there, then push notes into every transmitter of the device chosen in the editor's list, which reaches both readers. Three notes should come out as quarters D4, F#4 and A4 with no half among them. After speed entry is turned off, one more note should arrive as a half B4 through the editor, proving the shared device was not closed. No error dialog should appear.